When I save a new spec in the hand-add spec screen and no existing data was passed in through the intent, the screen crashes. It should skip the duplicate-name check in that case and carry on, because with no existing data there is nothing to clash with.

Today the save path in HandAddSpecActivity first checks that a title was entered. It then calls isLikeTwo(title, mData!!) to reject a title that exactly matches an existing one, case-sensitively. The comment admits that mData must come from the intent or this throws. So opening the screen without that extra makes the force-unwrap throw a NullPointerException on save. The crash comes from the non-null assertion, not from the matching logic.

I'd rather not default mData to an empty collection or change isLikeTwo's signature, because that reaches beyond this call and may affect other uses of mData. Instead I'm guarding the call with a safe call and comparing the result to true, so a null mData just means no duplicate. The empty-title check and the duplicate toast stay as they are. A test should cover three cases: saving with mData null doesn't crash and goes past the duplicate check, an exact existing title still shows the toast and returns, and a title that differs only in case is still allowed.